The section comments in the question-jobs test class are numbered "1." through "12." ("// ---- 1. Ask a question" and so on). The numbers suggest an order or an outside reference that the tests do not depend on. They also force every later header to be renumbered whenever a section is added, removed or moved. I want these headers to read as plain descriptions of the user job each group covers, with no numbering, so the file stays easy to reorganise and reads the same way as other test files that may be getting the same treatment.

The class groups its tests under comment banners of the form "// ---- N. Description". There are twelve of them, running from "1. Ask a question" to "12. Report a question and an answer". Each banner sits directly above the first test of its group, for example askAQuestionWithSimilarTitlesAndAnImageOpensThePostedQuestion, likeAnAnswer and reportAQuestionAfterChoosingACategory. The banners are the only structure in the file beyond the test methods themselves.

The numbers carry no meaning the code relies on. JUnit does not promise to run test methods in the order they are declared, and nothing in the test names refers to a section number. The numbering still implies a fixed sequence. That sequence breaks the moment someone inserts a new job between two existing ones or moves a group: the author either renumbers every following banner or leaves the list inconsistent. Any external checklist these numbers might once have mirrored would also need a look before I assume the numbers matter. I don't rely on one, and dropping the numbers removes that coupling either way.

I considered keeping the numbers and just making them consistent, or replacing them with something more robust, such as Kotlin region markers or nested test classes per job. Nested classes would change how the tests are reported and could change how AppTest's setup applies, which is far more than this cleanup needs. Region markers would be a new convention in the file. The smallest change that fixes the problem is to keep the "// ---- " prefix and drop the "N. " part. I also lowercase the first word so the headers read as running phrases: "ask a question", "like, bookmark and share a question", "a topic's page". I keep the wording otherwise identical, including the semicolons in the two comment-related headers, so nobody searching for the old phrasing loses track of a section.

For edge cases, I need all twelve banners handled, including the ones preceded by two blank lines (before "answer a question…" and "edit one's own question or blog post"). I leave that extra spacing untouched; normalising whitespace is not part of this task. I also check that the lowercase first word does not change a proper noun; none of these headers starts with one.

Other test files probably use the same numbered-banner style. For consistency they should get the same treatment, and I should search the test sources for the pattern "// ---- " followed by a digit and a period to find any that remain. No production code or test logic is involved, so no imports, assertions or fixtures change.

Because only comments change, there is no new behaviour to pin down with a test. The verification is that the test sources still compile and the existing suite, including every test in this class, still runs and passes exactly as before. The useful extra check is that no "// ---- <number>." banner is left anywhere in the tests, so the convention does not drift back in.